The compiler warns about casts in the `append` helper of `RuntimeConfigInstantiable`, which renders runtime settings as indented `key = value` text. After each `is` check, the code copies the setting into a local with an explicit cast, and Kotlin flags every one of these casts as redundant. We want those warnings gone and the branches easier to read. The rendered output must stay exactly as it is now.

Right now `append` uses an `is` check to decide whether `setting` is a `Config`, `Properties`, `KClass<*>` or `Duration`. Inside each branch it then makes a new local with an `as` cast (`config`, `properties`, `kclass`, `duration`) and works only on that local. `setting` is a function parameter, so it is a stable `val`. That means Kotlin smart-casts it to the checked type inside each branch. The casts change nothing at runtime and are only there as noise, and the `duration` local also repeats its type in an annotation. My plan is to drop the locals and use `setting` directly in each branch. That covers the `Config` empty check, `root().unwrapped()`, `isNotEmpty()`, `entries`, `qualifiedName` and `toMillis()`. I could swap the if/else chain for a `when` with `is` branches, but that reshapes more of the code than the warnings call for, so I'm keeping the chain as it is.

Behaviour should not change. The branch order is the same, the empty-`Config` and empty-`Properties` cases still write nothing, classes are still written as their quoted qualified name, and durations are still written as truncated milliseconds. Because nothing new happens, existing formatting tests should be enough. If no test covers these branches yet, I'd add one per type: a non-empty nested `Config`, a `Properties` map, a `KClass`, and a `Duration` with a sub-millisecond part. Each should check the exact rendered text, including indentation and quoting. Other places in the project may use the same cast pattern, and I should probably check them too.